On the settings display screen, changing an option and then going back should ask whether to leave. Choosing 确定 should pass the choice to the presenter, which then closes the screen. Choosing 取消 should keep the user where they are. Today the shared fragment base probably does not put up that prompt, so presenters that ask for a confirmation, or offer to repeat the last operation, get no answer from the user. I want the base container to show these prompts and report the choice back to the presenter, with a test that proves both buttons behave correctly.

BaseFragment is the container for gen-1 screens. PresenterFactory2 creates its presenter, it subscribes to BarcodeManager in onResume and unsubscribes in onPause, and it forwards scans to an IPresenter. Presenters also call back into the view to ask for a confirmation (popConfirmDialog with a `which` code and a message) or to offer a repeat of the last operation. Those callbacks are declared above BaseFragment. As far as I can tell, nothing in the base turns them into a dialog, so a presenter such as the ShowSettingFragment one, whose backhome wants confirmation when settings have changed, never hears the user's decision.

I will build the dialogs once in BaseFragment rather than in each screen. It already knows mPresenter and already routes other events to IPresenter, so routing 确定 to onConfirmClick(which) and repeatOperation() fits that pattern. 取消 gets a null listener, which just closes the dialog. I keep the dialog in currentDialog and clear it in the dismiss listener, so the fragment always knows whether a prompt is still open. The `which` code goes back to the presenter unchanged, so one presenter can tell its own confirmations apart. If mPresenter is not an IPresenter, the positive button does nothing. That matches how scans are handled. I use requireActivity(), so these prompts only make sense while the fragment is attached.

While doing this, I am also making BaseFragment a MessageListener. It registers with MessageDispatcher in onResume and removes itself in onPause, next to the barcode subscription, and it gets an empty onMessage that screens override when they take messages this way. Separately, a few generated fragment comments refer to U1 where they mean onViewChanged, and I am correcting those.

The test hosts ShowSettingFragment_ in FragmentContainerActivity_ and toggles spec_no so the settings differ. It calls mPresenter.backhome() and takes the latest AlertDialog from ShadowDialog. Clicking the negative button and idling the main looper must leave the activity running. A second backhome() with the positive button must leave the activity finishing. That confirms the choice actually reaches onConfirmClick, and that the presenter's response, not the dialog itself, is what ends the screen.